The no-GPU camera screen misbehaves when things go wrong. If opening or configuring the camera fails, the error handler can itself crash when the exception carries no message, and a camera that did open stays held, blocking other apps. When no storage directory is available, the "no sdcard!" message never appears, and after a failed save the screen restarts its whole resume path instead of just going back to a live preview, ready for the next shot.

In the camera setup, `Camera.open(cameraIndex)` succeeds and then later calls such as `preview.setCamera` can still throw. The catch block then only nulls `camera` without releasing it, so the hardware stays locked. It also passes `e.getMessage()` straight to `Log.e`. Android's log call rejects a null message, so an exception with no message crashes inside the handler. I'll log `String.valueOf(e.getMessage())` and release the camera before nulling it, keeping the permission dialog. I'll also update the comment above the `try` to mention the release.

In the picture callback, `photoFilePath` is built as `path + "/camphoto.bat"`, and that concatenation is never null. The "no sdcard!" branch is therefore dead. The real null to test is `path`. Both that branch and the failed `savePhoto` branch call `onResume()` by hand. Calling a lifecycle method directly probably redoes camera setup on a camera that is still open. It also never clears whatever flag marks a capture as in progress. What is needed is to restart the preview with `camera.startPreview()` and reset the capture state. That reset probably needs a small helper, shared with the success path, which still needs a look. A test should cover three things: a configuration failure after open releases the camera, a null exception message does not crash, and a null `path` shows the toast and leaves the screen ready for another capture.